The VIP benefits banner data class uses misleading names. Its fields are named intTitle, mTag and imageUrl, but they hold a title string resource, a description string resource and a bundled Lottie asset name. Its page accessors have "test" names although production screens use them. These names should be replaced with ones that say what the values are, so readers stop misusing them.

Right now VipBannerDataBean stores a title string resource id in intTitle and a description string resource id in mTag. imageUrl holds a Lottie JSON asset name such as "vip_banner_1.json", not a URL. The store and popup pages come from testBunchatVipData and getTestBunchatVipPopData(). Both just return benefitPages(), and VipPurchaseActivity and VipChargeDialog use them in production. The class KDoc already describes the fields correctly, so only the names mislead. The adapters even carry comments explaining what the fields really are.

I'll rename the fields to titleRes, descRes and lottieAsset, and the accessors to vipStorePages and getVipPopupPages(). The @JvmStatic annotations and the constructor order stay as they are. Behaviour must not change. That includes the null handling in BannerItemAdapter and BannerItemAdapterPop, where a null lottieAsset still throws. The call sites in both adapters, VipChargeDialog and VipPurchaseActivity need updating. Other callers probably exist too, including any Java code using the generated getters, and I still need to search for them. The compiler catches Kotlin references, so a test only needs to confirm that both lists keep returning the same pages.